The CRL Base64 download servlet still depends on sun.misc.BASE64Encoder, an internal JDK class that newer Java releases no longer provide. The servlet should build and run on current JDKs, and the downloaded OCAcrlBase64.txt should stay byte-for-byte the same.

The servlet imports sun.misc.BASE64Encoder and creates one in the download path. The Base64 text it writes, though, comes from Utils.toBase64(Utils.toBytes(m_ocaCRL)) and is then reformatted by OCMFetchCertificateData.getBase64CertificateData at width 64. So the encoder is probably unused here, but I still need to check the rest of the method. Either way, the import alone is enough to break compilation once sun.misc is gone, so it has to go.

I am doing the same thing everywhere in this sweep: use java.util.Base64.getMimeEncoder(76, System.lineSeparator().getBytes()), which wraps at the line length the old encodeBuffer output used. I type the variable as java.util.Base64.Encoder rather than deleting it. That keeps the replacement uniform, and it is still correct if a later line uses it. If it is used, any encodeBuffer call must become encodeToString with a trailing System.lineSeparator(), because the MIME encoder ends its output without a line break.

A test should check that the CRL download still compiles without sun.misc and that its content and Content-disposition header match the earlier output.